Creating or editing a clan sends the server fields it no longer understands: coin, gem and tag on creation, and clan id, gem and coin on edit. The server expects name, icon, description, clan type and required rating. Until the client sends those, new clans lack an icon and type, and edits fail.

Right now ClanManager.createClan passes clanName, clanDescription, coin, gem and clanTag to ServerApi.addClan, which sends them under "coin", "gem" and "tag". updateClan passes clanId, description, gem and coin to ServerApi.editClan. The server now wants "icon", "clan_type_id" and "required_rating", and editClan no longer takes a clan id. I am changing both ServerApi methods to send those keys, and I am reworking the ClanManager signatures the same way so the manager stays a thin pass-through. I am keeping everything as Strings, as it is today, rather than adding typed values, so the callers need as little change as possible.

Because the order of the positional String arguments changes, every caller of createClan and updateClan still needs a look. The compiler will not catch a swapped description and icon. A test should create a clan through the panel and check that the server stores the right name, description and icon, and that the player's clan data picks up the new name.